Handlers in the message fragment, and in the home, community and "me" fragments, decide what to do with a network result by checking raw numbers in msg.what: 0 for a good response and 4 for "network not open". The meaning of these numbers is unclear to anyone reading the code. If the network layer ever changes its codes, these checks would break silently. The handlers should refer to the network result codes by name, and behaviour should stay exactly as it is.

In MTMsgFragment, the comment-count handler switches on msg.what. It reads mMsgCountGet.mMsgCount on 0, calls hintNetNoOpen on 4, and otherwise falls to the default branch. MTMsgUnitCountHandler returns early unless msg.what is 0, because network errors are already reported by the comment-count request. The same literals appear in the home, community and me fragment handlers. The numbers only make sense if you know what the net classes send, so the meaning lives in two places that can drift apart. I'm moving these checks onto named codes in MTNetConst: MSG_RESP_OK for success and MSG_NET_NO_OPEN for the closed network. The fragments then share one definition with the senders. MTNetConst may be new or may already exist; I still need to check that the senders post exactly these values.

The constants have to be compile-time constants, or the switch cases won't compile. Their values must stay 0 and 4 so the default branches and the early return in the unit-count handler behave as before. I'm not touching the status checks, such as status == 1. Those are server payload fields, not message codes. A test should post messages with each code and confirm that the counts update on success, that the no-network hint appears on MSG_NET_NO_OPEN, and that the unit handler ignores anything that is not MSG_RESP_OK.